The cross-promo interstitial screens misbehave in several edge cases. A fallback image card in the video screen seems to report its impression twice. A video whose URL ends in an upper-case extension such as ".MP4" does not play. A delay setting such as "1.5" is not a whole number and breaks the screen instead of falling back to the default five-second close-button delay. Tapping the image interstitial when it has no target URL crashes. Each case should work: one impression, the video plays, the default delay applies, and the screen stays open. Tests should pin each one down.

Several code paths break here. In the video activity, `getCustomCrossAdFileExt` lower-cases the extension, but the download keeps the case. The file it looks for under the MD5 name therefore never matches, and the screen probably ends up reporting "cv_ads_show_exception reason=Video_And_Image_Null". Both activities pass the delay value from the common key straight to `Integer.parseInt`, so "1.5" throws `NumberFormatException`. The image activity's click listener calls `toString()` on `getText("target_txt")`, which fails when the template has no target. The video activity's image branch calls `onCustomCrossAdsImpression` itself. I suspect another path reports the impression too, so a card shown there is counted twice.

The fixes stay small. I keep the extension's case rather than lowering it on both sides, because the comment says the download names the file. I wrap each parse in a try that falls through to the existing default. That way the negative-value and "-1" rules stay as they are, and a bad value ends at 5 s like the others. For the click, I read the target as a nullable CharSequence so that the existing `TextUtils.isEmpty` check handles the missing case. I also drop the handler callbacks on close, because the pending runnables hold the activity.

The screen tests should cover each case. The existing card test gets a check that "opened" appears exactly once in the recorder; I expect this event to stand for the impression. A new test serves a file named "clip.MP4" and asserts that the Video_And_Image_Null event is absent and the VideoView is in START. Another test sets both delays to "1.5" and shows an image and a video screen. After 4900 ms the image close button is still GONE. After another 100 ms it is VISIBLE, and so is the video's. The no-target test then also taps `tmpAdsContainer` on an image screen and asserts it is not finishing.